In the all-orders view holder, the bound item is an Order but it sits in a variable named `card`. The Glide load is also split across a throwaway builder variable. This makes the binding code misleading and inconsistent with the sibling view holders. I want it to read clearly, with no change in behaviour.

Right now `bind` in AllOrdersVH casts `t` to Order and names the result `card`. That name seems left over from the Card-based holders and suggests the wrong type to anyone reading it. The Glide chain is also stored in `requestBuilder` and then `into(ci_vpic)` is called on it as a separate statement. That temporary adds nothing. Glide's builder is fluent, so chaining `.into(ci_vpic)` straight onto `centerCrop()` gives the same request and the same cancel-on-recycle behaviour. I'll keep the comment about cancelling earlier requests on the recycled ImageView and attach it to the chained call.

I'll rename `card` to `order` across every use: OfferPicturePath, Delivery_RecepientName, Delivery_PhoneNumber, SYS_AddDateTime and StatusName. The other holders that bind Card keep their `card` name and only get the chaining cleanup, since there the name is accurate. Behaviour doesn't change, so no new test is needed. Any existing binding test should still check that each TextView gets the matching Order field and that the image loads.